The second-screens test covers the PTT and member pages hosted in a screen, but nothing checks the audio home's talk tab. That tab, the recent-chat page, holds a press-to-talk button and is supposed to list the talk session once the user has spoken. A regression there would go unnoticed. I want a test that hosts the talk tab in the main screen, holds the talk button down and lets go. It should confirm that the tab then shows the session entry "Patrol Team(2/4)". The class comment should also say that the talk tab is covered.

SecondScreensTest already opens the test and bluetooth screens. It hosts PttFragment and MemberFragment inside an activity through the `host` helper, and it drives the PTT button with `touch` and ACTION_DOWN/ACTION_UP. It waits on the content description changing between "正在讲话" and "按住说话". ChatFragment is the audio home's talk tab and reuses the same `ptt_fm_ptt_button` id, but no test puts it in a screen. So I add a case that builds MainActivity and hosts a new ChatFragment with the existing `host` helper. It presses the button, waits for "正在讲话", then releases. The class comment gets one more clause so it describes what the class now covers.

After release I don't assert on the button's description. I want the visible outcome: the session list showing "Patrol Team(2/4)". That is the point of the tab. I don't know which view id holds the list rows, and hard-coding one would tie the test to the layout. So I write a small recursive `text` helper instead. It collects the text of every shown TextView under the fragment's root, walking into ViewGroup children only while they are shown. The assertion becomes a `contains` on that string. Skipping hidden views matters, or an empty-state placeholder or a hidden template row could match by accident. Before pressing I call `waitUntil(() -> true)`, probably just to let pending main-looper work settle after hosting.

The test should pin down three things. Pressing works from inside this tab. The talking state shows. Once released, the session title with its member count appears among the visible text. `waitUntil` handles any asynchronous delay. No production code changes, so if this fails it points at the talk tab's real behaviour.